The red-ship category screens have tests for opening a category and for which category gets chosen. Nothing checks that subscribing to a column from a cell in the single-category list actually reaches the server. A broken subscribe button there would go unnoticed. I want a test that opens the single-category screen the way the app does, taps a cell's subscribe control, and confirms that the stub server records the column subscription for an account.

The existing test class already has a test that opens RedShipSingleCategoryActvity through Nav from the category list and checks the chosen class name. What it lacks is any user action inside the single-category list. The recycler's adapter probably gets set only after a network response. So I poll, up to 30 times with a 100 ms sleep and an AppStart.settle(1) each round, until the adapter is non-null. Then I measure and lay out the recycler at 1080×1920 so that a view holder exists at position 0. I click its cb_subscribe view, which comes from the core module's R. Other new tests in the suite follow the same style, with cell-level actions for likes and reservations asserted against the stub server's per-account state. Those cell-level tests probably take over from the task-level reserve tests that are leaving ListJobsTest.

For launching, I build the activity from shadowOf(app).getNextStartedActivity() after navigating with a bundle whose "data" is category(1, "政务"). That keeps the route and the extras the same as in production. To check the result I poll again, with the same bound, until some account in server.state().accounts has a non-empty columns collection, and then assertTrue on that. I do not check which column it is, because the test only aims to show that the request got through. I need to add the assertTrue static import. The state's columns field on accounts still needs a look to confirm it is what subscribe writes to.